Every request helper in the user API service hands its callback a response wrapper typed as possibly null. Callers therefore write null checks and safe calls on the wrapper before they can read the code, message or data, even where the wrapper is probably always delivered. That adds noise to call sites and hides the fields that really can be absent. The callback signatures should promise a non-null wrapper. The payload inside it should stay nullable, and passing no callback at all should still be allowed.

Today each public function in UserApiService, from subscribeVip and fetchUserPhone through updateUserInfo, getProfileData and quickSendGreeting, takes a callback of the form ((ResponseDTO<T?>?) -> Unit)?. That is three levels of nullability: the callback itself, the ResponseDTO passed to it, and the payload type inside. Each function wraps the callback in a dedicated class, such as ObjectCallbackRaw, VipInfoCallback or UserProfileCallback, and hands that to SecureApiClient.request along with a lambda that builds the request body.

The middle level is the one I want to remove. As far as I can tell, the wrapper classes always produce a ResponseDTO when they invoke the callback. I expect a failed call to be reported through the DTO's own fields rather than by passing null, but I still need to check each wrapper's failure path to be sure. If that holds, the outer question mark is pure friction, and every consumer pays for it with `it?.data` or an early return on null. It also blurs which absence is meaningful. A missing payload is real information; a missing envelope is not.

I am keeping the other two levels on purpose. The callback stays nullable because some call sites fire and forget. The inner type stays nullable, for example ResponseDTO<VipInfoResponse?> or ResponseDTO<List<UserCountryModel>?>, because the server can legitimately return no data. I considered replacing the callback with a result type or a sealed success/failure shape. That would touch every caller and every wrapper class at once, which is far broader than this needs. Narrowing one question mark per signature keeps the API shape familiar.

What else has to move: the constructors of all the callback wrapper classes used here must accept ((ResponseDTO<T?>) -> Unit)?. Their invoke paths, including error, parse-failure and cancellation branches, must construct a DTO instead of passing null. That is the real contract change, and I need to go through each of them. Because function parameter types are contravariant, existing caller lambdas written against the nullable type should still compile. At most the compiler will flag their now-redundant safe calls, which I can tidy where convenient. I will also keep the settings screen compiling in the same sweep: its calls to PhoneLoginActivity.start need to use the renamed phoneNumber, phonePrefix and workflow arguments.

For edge cases, I care most about the paths where no HTTP body arrives at all, such as timeouts, non-2xx responses and JSON that fails to parse. Those are where a wrapper is most likely to have been passing null. Functions that share an endpoint but use different wrappers need the same check for each wrapper: updateUserSettingInfo and updateNotifySetting, and updateUserInfo and updateSign. UserProfileCallback also carries the uid alongside the callback, so its failure branch must still produce a DTO.

A test should simulate a network failure and a malformed body for a representative set of these calls and assert two things. The callback is invoked exactly once, and it receives a non-null ResponseDTO whose data may be null. A second check should confirm that passing a null callback still completes without throwing. Compilation of the callers is itself part of the check, since any wrapper that still needs the old nullable signature will fail to build.